The activities hold their view models in lazy holders, and these are moving to Kotlin's standard Lazy with synchronized initialization. The shared view model initializer is currently a Java Supplier, so it cannot be handed to that lazy factory. It needs to fit, with each index still producing the same view model.

ViewModelInitializer currently implements java.util.function.Supplier<Object>. Its get() takes the activity's Application and builds a view model by index: SettingsViewModel for 0, DashboardViewModel for 1, MainViewModel for 2, VpnViewModel for 3, and null for any other index. MainActivity and WebViewActivity are switching their holders from the b9.c_2 type, built through r8.k_2.k with d_2.SYNCHRONIZED, to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. That factory takes a kotlin.jvm.functions.Function0, and a Supplier is not one. The simplest fix is for the class to implement Function0<Object> directly, with get() renamed to invoke() and the body unchanged. The other option is to wrap each initializer in an adapter at every call site, which only adds noise.

Nothing else in this class changes. The index mapping and the null fallthrough stay exactly as they are. The typed getters in MainActivity cast getValue(), so each holder still has to produce the type its getter expects. Anything else that calls get() on this class probably needs a look. A test should check that each index from 0 to 3 yields its view model through Lazy.getValue(), and that the value is built once and reused.